The click listener that opens order-ahead for a location still looks up its activity name through the old string-ID holder. That holder is being replaced, and other listeners and the new white-label launcher already use the new one. This listener should switch too, so the build stays consistent and keeps working.

OrderAheadClickListener builds its Intent with ActivityIntents.createIntent. It passes the hosting activity from fragment.g() and the string ID levelup_activity_order_ahead. Right now it reads that ID from UiStrings. The sibling listeners are moving to LevelUpStringIds for the same kind of lookup: the gift card one, both location-details ones, the deep-link handler and the payment-type prompt. So does the new launch activity. I think the aim is one shared holder of string IDs that white-label apps can also use, so this file has to follow or it will probably break once UiStrings goes.

The fix is small. I change the import and the one reference, and keep the field name the same. I don't add a second mapping and I don't keep UiStrings around as an alias. The putLocationExtra call and the fragment launch stay as they are. I still need to check that LevelUpStringIds defines levelup_activity_order_ahead, and search for any other UiStrings users. A test should click the listener and check that the Intent targets OrderAheadActivity with the location extra.